Converting a process diagram to another type fails with a null pointer error when a source shape has a text-type data attribute but no matching shape exists in the target diagram definition. The conversion should skip such shapes quietly and not crash.

In TextTypeAttrHandle, the text-attribute handling gets the target definition's "elements" object and looks up the target shape by the id that ConvertShapeIdMapping.getInstance().getTargetShapeId(convertType, key) returns. It then calls targetShape.containsKey("dataAttributes") straight away. If the mapping gives an id that is not among the target elements, or gives no id for this key, getJSONObject returns null and that call throws. Nothing can be carried over for a shape that has no target counterpart, so the right behaviour is to stop handling it.

I'll add a null check right after the lookup and return early. This sits inside nested loops, and I still need to check whether the enclosing block is a lambda or forEach body, where return only skips the current shape, or a plain loop, where it leaves the method and would drop any remaining shapes. If it is a plain loop, continue is the safer choice. A test should convert a definition with one unmapped shape and one mapped shape, expect no exception, and confirm the mapped shape's attributes are still transferred.